The download manager can pause, resume and update existing downloads, but nothing can start a new one. The study centre needs to queue lesson videos and teaching files from a URL into a chosen file path, get back the download's id, and have the download begin.

Today the download manager only changes rows that already exist. pauseDownload and the other status changes go through setStatus, which updates a row by id through the content resolver. Nothing inserts a row. The new lesson and material download tasks need a call that takes a URL, a target file path and a title, and returns an id they can store and look up later with getDownloadInfo. The natural form is to insert a row into Downloads.CONTENT_URI in the pending state, with total bytes set to -1 (unknown) and current bytes set to 0. Then I kick MyDownloadService so the row is picked up, and return the id taken from the inserted row's URI.

I want one failure value the callers can check. That value is -1, returned when CONTENT_URI or url is null, or when insert gives back no row, and the service is only started after a successful insert. The callers already treat any id of 0 or below as failure. A test should check that a queued row is pending, that its id round-trips through getDownloadInfo, and that a null url returns -1 without starting the service.